The TableStore interface does not say what its lookups actually do. findTablesByApp is named and documented for an app, but it lists tables by company. findTableByKey takes a generic key and value, yet callers pass a company, an app id and a table name. Callers should be able to read the real contract from the interface.

Today TableStore declares findTablesByApp(String appId) and findTableByKey(String appId, String key, String value). The Couch repository already takes a company in findTablesByApp, queries the "by_company" view, and CouchStorageService passes pCompany into it after a null check. So the name, parameter name and javadoc all say "app" while the behaviour is "company". I am renaming the method to findTablesByCompany rather than just fixing the javadoc, because the name is what misleads callers. For findTableByKey I keep the method name so the change stays small, but I rename the parameters to company, appId and name and update their docs.

The implementing repository and the storage service have to switch to the new name. Other implementations or mocks of TableStore probably exist and still need a look. In CouchTableRepository I am also renaming findTable's parameter from streamId to tableId. A test should confirm that findTablesByCompany returns the tables for a company and never null.